The category bean nested inside CategoryWrapper is named Category2. The "2" carries no meaning, and the name reads like a leftover duplicate. It also makes call sites harder to follow, since the SDK side already has its own Category type that these objects get converted into. I want the nested class to have a plain, descriptive name, and every place that uses it updated to match: the loader, the callback, the presenter, the tag group item, the tag view and the SDK request. Behaviour and the JSON mapping must stay exactly as they are.

Right now CategoryWrapper declares a static nested class, Category2, with an id and a categoryName mapped through @SerializedName("category_name"). Every consumer refers to it by that name. CategoriesLoader observes a List of Category2 and CategoriesCallback.onCategories receives one. CardListPresenter.showCards takes one. TagGroupItem stores the tags as a List of Category2. In AlbumClassifyTagView the BaseListAdapter, the item list, the click listener, the shrunk sublist of up to 3 * 4 entries and the nested TagTextView's ItemBindable binding are all typed on Category2. Nothing about the data is wrong. The problem is only the name, and it spreads through every generic signature.

The cleanest fix is to rename the nested class to Category and follow the rename everywhere. I could add a subclass or alias instead, but that would keep two names for one thing. Since this is a pure rename, the field names and the SerializedName annotation stay untouched, so deserialization behaves identically. In AlbumClassifyTagView I import CategoryWrapper.Category directly, because that file has no competing Category type. The click handler still builds an ItemEntry from getId() and getCategoryName(), and bind still sets the text from getCategoryName().

The awkward spot is CategoryListRequest. It already uses an unqualified Category for the client-side type it builds with PlaylistBuilder and a Converter. Importing CategoryWrapper.Category there would clash with that. So in that file I import CategoryWrapper itself and write CategoryWrapper.Category for the source side of the Converter and for the onCategories parameter. The unqualified Category stays as the output type. Other places that already qualify the name through CategoryWrapper, like the presenter, loader, callback and TagGroupItem, need only the type argument changed. The observable that feeds CategoriesLoader, probably an API interface or service method, presumably also declares Category2 and has to follow. I'll search the project for any remaining Category2 references, because a missed one is a compile error rather than a silent bug.

There is no behaviour to test beyond compilation. It is still worth a check that a response containing category_name still parses into the renamed class with id and categoryName populated. It is also worth confirming that CategoryListRequest still converts each source item into a client Category with the same id and name.